The same shared helpers, ViewState, ContextColors, Logger2 and the onClick view extension, are imported from many different packages across the app. Each should have one canonical home that every screen, this browse/map screen included, imports from. That keeps the code consistent and avoids drifting duplicates.

This screen imports ViewState from app.browse.state, ContextColors and Logger2 from app.util, and onClick from app.util as well. Other files pull what look like the same types from logging.Logger, app.logging.Logger2, app.filters.Logger2, states.ViewState, model.ViewState, u2.ContextColors, views.onClick and more. So there are probably several copies or aliases that can diverge. The fix is to point callers at one package each: state.ViewState, compat.ContextColors (some callers alias androidx.core.content.ContextCompat as ContextColors instead), logging.Logger2, and the infix View.onClick in app.extensions. For this file that means swapping only those four imports.

The other app.util imports (ErrorObserver, StringUtils, dp, isTablet, setShown) stay as they are. I still need to check that compat.ContextColors and state.ViewState expose the members this screen calls. I also need to confirm the new onClick signature, (View) -> Unit, matches how it is used here. There is no behaviour to test. A clean compile is the check that matters, plus confirming that the old packages have no remaining users before anyone deletes them.